When loading the next page of a paged list fails (for example, on a network error), tapping "load more" again should request that same page. It should not skip it, give up, or duplicate rows. This affects balance history and the other paged screens: mall history, favorites, search and find-new. Without it, users lose records after a brief outage.

In the balance history screen, the footer loads the next page of recharge records, and a failed request shows the empty layout. The page counter is probably advanced, or a loading flag left set, before the response succeeds. If so, the failed page is never fetched again, or the footer stops responding. The fix should only advance the page once a page arrives and should clear the in-flight state on failure. I prefer this to reloading from the first page, because that would refetch rows already shown and could duplicate them or reset the list. The same flaw probably exists in the other paged screens, so each one needs a look.

The test must force a real failure. It stops the api server, clicks the footer, and waits for emptyLayout to become visible. It then restarts the server on the same port so the app's address still works. A restarted server has fresh state, so the test signs in again and puts the records back. A second footer click must then bring the list to exactly 12 rows, and the footer must be gone. The exact count shows the failed page was fetched once and not skipped or doubled. Starting the server can throw, so the test method declares throws Exception.